Nothing checks that a request declared as a Flowable-returning service method, created through RequestCallback's createService and subscribed with JsonCallbackObserver, actually reaches the app's JsonCallback. The existing network tests cover the blocking path and its HttpFailureException with a 404, but not this observer path. I want coverage showing two things: a successful JSON reply arrives in onSuccess as the parsed object, and an HTTP error arrives in onFailure with the status code as a string, such as "404". Feature code relies on this path, and a regression here would fail silently.

As far as the tests go, NetworkManagerTest runs under Robolectric against a local cloud backed by a temporary folder, and one test already shows that a missing resource surfaces as HttpFailureException with status 404. The reactive path, where a RequestCallback subclass builds a Retrofit service and the caller subscribes a JsonCallbackObserver wrapping a JsonCallback, has no test. Nothing in production code needs to change for this. The gap is in verification: I want to lock in how Flowable results and errors turn into callback invocations.

I will add a small static ListRequest that extends RequestCallback<Map<String, String>>. It holds a nested Api interface with a single @GET method that takes an @Url, and fetch(path) returns the Flowable from createService(Api.class). Using @Url with a path lets one interface reach both an existing file and a missing one. I parse into Map<String, String> so the test depends on no app model class. I write "list.json" with {"name":"tv"} into the data folder, and "/list" should probably resolve to it through the local cloud interceptor, the same way the existing tests serve files. "/missing" should give a 404, as the existing failure test suggests.

Delivery is likely asynchronous depending on the observer's scheduling, so I will share one JsonCallback across both subscriptions and count down a latch of two in both onSuccess and onFailure. The test then awaits up to ten seconds. It records the reply's "name" in one slot and the failure code in another. The JsonCallback is built with a null constructor argument. I still need to confirm that null is acceptable there and doesn't try to touch a UI owner.

The assertions pin down three things: the latch completes, which means the two requests produced two callbacks between them; the success value is "tv"; and the failure code is the string "404", not a generic error label. If the observer ever stops mapping HTTP errors to their status code, or swallows a success, the test fails. The new imports are JsonCallback, JsonCallbackObserver, RequestCallback, Flowable, Map, CountDownLatch, TimeUnit, and the Retrofit GET and Url annotations.